When a sale's reply cannot be read, or a sale's content has no "image" field, the sale screen is left half-filled, sometimes with the progress bar still spinning. It should instead tell the user the sale could not be loaded and close, as it does for a failed status.

Right now the parsing step calls saleContent.getString("image"). That throws when the key is missing, so a sale that simply has no image is treated as an error instead of keeping the current image_url and hasImage. Switching to optString makes a missing key behave like an empty one, which is what the comment there already says should happen. Later, the catch around filling the form only calls exc.toString(). Any exception partway through leaves some fields set and others not. If it happens before the visibility swap, the progress bar stays on screen.

I'll make that catch show a short "Could not load the sale" toast and call activity.finish(), since that is how a failed status is already handled. The outer if currently has no else, so when its condition fails nothing visible happens. That branch gets the same toast and finish. A test should cover a reply with content but no "image" key (no error, hasImage unchanged), a malformed reply (toast and finish), and the outer condition failing (toast and finish).